When a key is released in ViewTreeLookup's default branch, the stored registration is read as an m5.e_2 through its unclear fields n and o. The entries are probably now kotlin.Pair values, so the cast would fail. The release should call the stored callback with its argument, then drop the entry.

Right now the default branch checks the key and looks it up in entryMap1, which is a4.b_2.b. It casts the value to m5.e_2 and, if the value is non-null, invokes field o as a Function1 with field n as the argument. Whether or not the value was null, it then removes the key. The other changed files probably store a kotlin.Pair in that map now, with the argument first and the callback second. If so, the cast to m5.e_2 would throw a ClassCastException on release.

I will cast the value to kotlin.Pair and call getSecond() as the Function1 with getFirst() as its argument, keeping the same order as the old o(n). I also need to update the comment that describes the fields. I could keep m5.e_2 as an adapter instead, but it would have to match what the writers put into the map, and I still need to confirm exactly what they store. The null check and the unconditional remove stay as they are. A test should cover three cases: a registered key calls its callback exactly once with the stored argument and is then removed, a missing key calls nothing, and releasing the same key twice does not call the callback a second time.